The change-password test still expects the screen to show "Old Password must not be empty!" and "New Password must not be empty!" dialogs. The screen now disables its submit button while either field is empty, so no user can ever see those dialogs. The test should check what a user actually meets: an untappable button when a field is blank, and a working button when both are filled.

Today the test's submit helper fills both password fields and always calls performClick on btn_fragment_change_password. The empty-field test then reads the dialog text and expects the two "must not be empty" messages. In Robolectric, performClick still fires the listener on a disabled view. So the test drives a path that a finger cannot reach and pins messages that, with the button gated, probably no longer make sense. The fix is to make the helper act like a user. It clicks only when both strings are non-empty, and before clicking it asserts that the button is enabled. That way a click is never faked past a disabled button.

Enablement probably comes from text watchers on the fields. I still need to check that they update synchronously on setText, so isEnabled reflects the new text by the time it is read. For the empty cases, the test asserts assertFalse on isEnabled instead of reading a dialog, which needs the assertFalse import. The later cases (same password, weak passwords) still click through the enabled path and keep their dialog expectations. The assertTrue inside the helper also guards those cases, so a watcher that wrongly disables the button fails the test loudly.